The generated binding classes, including the editor one, declare their constructor parameter with the unclear single-letter type androidx.databinding.e. They should take the library's DataBindingComponent type instead, so the code reads clearly and lines up with the data binding API that callers and base classes expect.

Right now both EditorBindingImpl constructors take an e bindingComponent. The public one passes it, with the root and 7 slots, to ViewDataBinding.h to collect the view array. It then hands everything to the private constructor, which forwards the component to super along with the ConstraintLayout at bindings[0]. The name e says nothing about what the object is. It is probably meant to be the DataBindingComponent that the rest of the data binding API speaks in. In this file I swap the import and use the short name. The other binding classes spell the type out fully, and I keep each file's own style rather than reformat them.

Nothing about behaviour should change. The slot count, the id map and the casts stay as they are. I still need to check three things: that EditorBinding's super constructor accepts DataBindingComponent, that ViewDataBinding.h takes that type, and that every inflate or bind caller passes a DataBindingComponent rather than an e. The same change applies to every other Impl that still uses e. A test should show that the project compiles and that inflating the editor layout still builds the binding with the component passed through unchanged.